The parameter names in AbstractIme's IIme overrides make the code hard to read. Some misname the type, such as `keydef` for an ImeDef and `keydescriptor` for a Candidate. Others say nothing at all, such as `l`, `l1` and `flag`. Anyone reading or overriding these methods has to guess what each argument means. The names should describe their values, and behaviour must not change. The same cleanup is going on across the codebase.

AbstractIme gives default implementations of IIme. In initialize, the parameters are named `keydef` and `iimedelegate`, and they are stored into mImeDef and mImeDelegate. mUserMetrics is read from the delegate's getUserMetrics, and the existing comment says the delegate must be non-null at that point. Elsewhere, selectReadingTextCandidate and deleteCandidate call their Candidate `keydescriptor`. onKeyboardStateChanged takes two longs named `l` and `l1`. onKeyboardActivated takes a `flag` and, when it is true, calls finishComposing. None of these names tells a reader what the value is.

I'm renaming parameters only. initialize gets imeDef and imeDelegate. onActivate gets editorInfo, onSelectionChanged gets inputOrigin, and both Candidate parameters become candidate. The boolean in onKeyboardActivated becomes activated, because it decides whether composition is finished. For onKeyboardStateChanged I'm choosing oldStates and newStates. That reading is an inference and is worth confirming against how callers pass the two values. The second boolean in selectReadingTextCandidate keeps the name `flag`, since I can't yet tell what it controls. Field names stay as they are, so subclasses that reach mImeDef or mImeDelegate directly are not touched. AbstractAsyncIme is one of these and uses ime.mImeDelegate.

Java parameter names are not part of a method's signature. Overrides in subclasses therefore keep compiling even if they use different names. The bodies in initialize and onKeyboardActivated must refer to the new names consistently, or the build breaks. No new test is needed. The existing tests should still pass, and they should show that finishComposing still runs only when the keyboard is activated.